Screens built on the shared base fragment use ButterKnife, but the base gives them nowhere to keep their bindings and never releases them, so bound views can outlive their view. Adapters and helpers also need a typed way to reach the host sliding activity.

Today BaseFragment stores the host in a protected `activity` field typed as BaseSlidingFragmentActivity, alongside the application references and an `initialized` flag. Nothing outside the class hierarchy and its package can read that field, and the base has no hook tied to the view lifecycle. Adapters such as CategoryAdapter and ConfideSuggestAdapter take a BaseSlidingFragmentActivity in their constructors, so screens want a plain getter for it. I'll add getBaseActivity() and document that it returns null before attach or when the host is another kind of activity. I'm not throwing there, because callers probably already cope with a missing host.

For bindings, I could have each subclass unbind in its own onDestroyView, but that repeats across every screen and is easy to forget. Instead the base keeps an Unbinder, set through setUnbinder. onDestroyView calls super, then unbinds if the Unbinder is non-null and clears it, so a second destroy is harmless. The generated BaseFragment_ViewBinding binds nothing itself, so the only release needed is whatever subclasses hand over. A test should check that unbind runs exactly once per view teardown and that a fragment with no Unbinder set still tears down cleanly.